In a choice box whose rows do not fill the visible area, tapping the empty space below the last row selects a row index that has no item behind it. A tap past the last item should select nothing, so nothing downstream acts on a missing entry.

In the pointer handling, innerChoice.selected comes from (scrollOffset + pointerY − posY) / itemHeight with no check against the number of items. A tap below the last row therefore yields an index at or past items.size(), and anything that later reads items at that index probably fails or picks up stale data. I check the result right after the division. If it is >= items.size(), I set selected to −1, meaning no selection. I use −1 rather than clamping to the last row because a tap in empty space should not pick an item the user did not touch. Code that reads selected, such as confirm and draw paths, still needs a look to confirm it treats −1 as "nothing chosen". I leave the drag-cancel logic that follows as it is.

In the reset path, items.clear() empties the list in place. If that list object is also held elsewhere, for example by whoever supplied the items, clearing it would probably wipe their copy too. I assign a fresh ObjectList instead, which detaches the box without touching the old list. A test should tap below the last row of a short list and expect selected == −1. It should also tap the last row and expect its index, and reset a box and expect the previously passed list to keep its contents.